The short field on AnimatedProp is named frameId, but it is not a frame index. It holds a number whose decimal digits become the prop's frames, and PlayScreen matches it against the level's target food. Rename it so that readers stop taking it for a frame lookup.

Today AnimatedProp reads a short from the stream in load, keeps it as frameId, and loadFrames turns it into frames with Geometry.toDigits. So the value is a number broken into digits, not an id of one frame. PlayScreen uses it twice. It counts sprites whose value equals levelData.frameDelay to build the target, and it compares against action's value when food is eaten. Calling it number fits both uses. Adding a getter or converting to digits at load time would change more than needed. The rename keeps the field public and keeps its type.

The onReset comment names the field, so it has to be updated too. The same goes for the PlayScreen comment and both accesses there. MovingSprite gets matching local renames for clarity. Behaviour stays the same. A test should check that a loaded short gives the same digits in frames, and that target still counts matching props.